The about dialog (AboutAppDialog2) is built on DistributionDialog, which is being renamed and reshaped. It should build on the renamed download dialog base class instead. It must still show the app name and version, a blank line, and then the base dialog's info text, with no "null" appearing.

Today AboutAppDialog2 extends DistributionDialog. Its constructor passes the not-available and website string resources to super, reads the app name and version through VersionUtils, and then calls setMessage with the formatted name-and-version string, two newlines, and the inherited infoText field. The base class is being renamed to DownloadDialog, and its text field is probably renamed to message in the same move. This subclass therefore has to follow both renames or it stops compiling.

I am keeping the approach the same, prepending to whatever the super constructor has already stored, rather than rebuilding the text here. The ordering constraint still holds: message must be filled in by DownloadDialog's constructor before this point, or the dialog ends in "null". I will reword the comment to match. I still need to check that DownloadDialog keeps the same constructor signature and sets message first. A test should confirm that the dialog text starts with the name and version and ends with the info text.